Code that reads stored settings reaches the underlying preferences store under different field names: `prefs` in some places, such as the screen recorder config, and `preferences` in others, such as the recording options list. This makes the settings code harder to read, search and maintain. The store should be reached under one clear, descriptive name everywhere, with every stored value and its default read exactly as before.

Right now the recorder config builds itself from `AppSettings2.getRecorderSettings().settings.prefs`. It reads "Countdown" with a default of 3000 and "Resolution" with -1000, then passes that to `getResolutionSize`. It reads "ScreenOffStop" with false and "AudioSource" with 1. Only a value equal to `MediaRecorder.AudioSource.MIC` turns audio on. The recording options adapter reads the same "Resolution" key through `settings.preferences`, and `BaseActivity` uses `prefs.preferences`. So the same kind of store goes by two names, and "prefs" can mean either the wrapper or the store inside it. I will give the store one field name, `sharedPreferences`, and update every caller to use it. I will not keep an alias, because two names for one object is the problem being fixed.

This is purely a rename. No key, default or comparison may change. After it, the wrapper should have no field left under the old names, and the build must compile, since any caller I miss fails there. `AppSettings2`, `BlockScreenService`, `BaseActivity`, the adapter and probably other files need the same update. A test should check that a fresh config still gives a 3000 countdown, the -1000 resolution, screenOffStop false, and audio enabled with the MIC source. It should also check that a stored non-MIC audio source still turns audio off.